The enum in the connection layer's util package that maps numeric language ids to language codes is called `Language2`. The name says nothing about its purpose and is easy to confuse with the `Language` model class. It should be renamed to a descriptive name, and every caller should be updated to match.

Today `AppUtils.getFlagForCode` turns a numeric id into the enum through `Language2.fromId`, switches on it to pick a flag drawable, and brings in the constants with a static wildcard import. The same file also imports `com.brabevex.connectionlayer.model.Language`, so anyone reading it has to work out which "language" means what. The fix is a straight rename to `SupportedLanguage`, which says what the enum is: the set of languages the app handles. I don't want to merge it into the `Language` model, because that would change behaviour across many callers. The rename leaves `fromId`, `getLanguageCode` and the case constants such as `AR` as they are.

Every reference has to move together, or the build breaks. That means the enum's own source file plus callers such as `QuestionLog`, `VoiceManager`, the question and quiz fragments, `WokBaseActivity` and the image caching service. The static wildcard import in `AppUtils` needs the new path too. The null behaviour does not change: the comment still warns that switching on a null result from `fromId` throws. Compiling is the main check. A small test that `fromId` maps a known id to the expected code would also pin the mapping down.